Several activity screens use vague or misleading local and field names. In the About screen, `mTextView` holds the privacy-policy link and `versionView` holds the app version. The names should say what each view shows, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `AboutUsActivity.onCreate`, the TextView found by `R.id.our_privacy_olicy` is stored in `mTextView`. That name hints at a member field and says nothing about the contents. Its paint's flags are then set to `Paint.UNDERLINE_TEXT_FLAG`. The view for `R.id.app_version` is `versionView`, which is close to `versionStr` and easy to mix up. I'll rename them to `privacyPolicyView` and `appVersionView`.

Both are locals, so nothing outside the method is affected. I'm keeping `setFlags` rather than switching to OR-ing into the existing flags. That would be a change in behaviour, and this is meant to be a pure rename. The misspelled resource id `our_privacy_olicy` stays too, because renaming it would also mean editing the layout.

The same cleanup runs through `ReferenceTipsDetails`. There `linkView` becomes `contentView`, `zeroValue` becomes `contentReady`, and `profit` becomes `collectButton`. `linkView` is a field used by `ReferenceTipsHandler` and `ReferenceTipsDetailsTest`, so both need updating. Existing tests should keep passing, since only names change.